On the login screen, if the toast (for example "手机号和验证码不能为空") is hidden early, the app crashes once the toast's display time runs out, because a second hide tries to remove a view that is already gone. An early hide should leave the timed dismissal doing nothing.

Right now CustomToast.hide() calls windowManager.removeView(toastView) unconditionally and only then clears showing. Its comment says it is only valid after show(). The delayed hide that fires when the duration is up probably runs even when the toast was dismissed by hand earlier. That second call hits removeView on a detached view, which throws. I could cancel the posted callback in hide(), but that depends on how show() schedules it and leaves other double-hide paths open. Checking the existing showing flag is simpler: hide() returns when the toast is not showing, which covers both the early-hide-then-timeout case and a repeated manual hide.

The test builds a toast with a 2000 ms duration, shows it, hides it, and then idles the main looper past that duration, three seconds in all. With the fix it finishes quietly. Without the fix, the posted hide throws.